The home page accounts test drives the app by hand. It builds each screen directly, starts the login service itself, and polls the main looper with sleeps. It also keeps its own copies of view-text helpers that other end-to-end tests duplicate. Its screens are not opened the way the launcher-based tests open them, so it can drift from how the app really moves from login to the home page. I want it to log in and open screens through the same shared AppStart support the other tests use, with no private copies of the common helpers. Its assertions should stay as they are.

Today `logInToAccounts` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills in the user ID and password, and clicks login. It then idles the main looper, pulls the next started service off the application shadow and runs `LoginService` by hand with `startCommand(0, 1)`. It waits for the login screen's next started activity, builds `PostLoginConditionsActivity` from that intent, reads its next started activity and builds `AccountDetailActivity`. It keeps that `ActivityController` in `homeController` so one test can call `pause().resume()`. Waiting is done by `awaitMain`, which idles and sleeps 50 ms up to 100 times. Below the tests sit private `texts` and `textView` walkers.

The problem is that this test reimplements, in its own way, what `AppStart` already does for `LoginToHomeTest` and `LogoutFromLauncherTest`. `AppStart.open`, `AppStart.nextScreen` and `AppStart.idleUntil` already exist there. Those tests are also dropping their own `texts` copies in favour of a shared one on `AppStart`. Screens built in isolation have no activity below them, and the hand-started service skips whatever the shared path does. So this test checks a slightly different app from the one the others check.

My plan is to open the login screen with `AppStart.open` on an intent for `LoginActivity` with no screen below it. After the click, `nextScreen(login)` gives the conditions intent, which I open over the login screen. Its `nextScreen` gives the home intent, whose component I still assert is `AccountDetailActivity` before opening it over the conditions screen. I drop the manual `LoginService` step. `LogoutFromLauncherTest` used to skip past intents without a component (the notification permission request) and now calls `nextScreen` directly, so the shared `nextScreen` probably handles that and the service start as well. I still need to confirm that before relying on it. Every `awaitMain` call becomes `idleUntil` with the same condition, and `texts` and `textView` come from `AppStart` imports, so the private copies go. `cards` stays, since it is specific to `AccountCard`.

The refresh test is the awkward one. Without a controller there is nothing to `pause().resume()`. I use `AppStart.background(home, Duration.ofSeconds(1))` instead, which sends the home page to the background and brings it back the way a user would. I rather not keep a controller just for this test, because then the home page would be the one screen not opened through `AppStart`. `java.time.Duration` is already imported. The test must still see "New Savings". It must still record exactly `null` then `"no-cache"` in `accountsCacheControl`. And `AccountLookup.findAccount("a2")` must still resolve. A one-second absence must not trip the inactivity logout, which I want to check.

Edge cases: the inactivity and messages tests drain `shadowOf(home).nextStartedActivity` before acting. That should still work because the home page is a real activity. The messages screen is now opened over `home` rather than built on its own. The imports lose `Robolectric`, `ActivityController`, `LoginService`, `PostLoginConditionsActivity` and `TextView`, and gain `Intent` and the `AppStart` members.

The assertions stay the same. The accounts test checks the order of "Savings" before "Other Bank Checking". The error test shows "Accounts are unavailable.". The card click opens detail, inactivity leads to login, and the messages screen shows "You have no new messages.". What should now be pinned down is that all of this holds when every screen comes through the shared start path, with the service run as the app runs it.